The parameter names in the generated accessor classes are inconsistent and uninformative. In RootTable, getTableVectorItemSlot18 calls its reference argument "obj", while the neighbouring accessor calls the same kind of argument childTableRef. Several init methods take a bare "i" where a position is meant. The wanted outcome is descriptive, uniform parameter names so the accessors read consistently and are easier to follow. Behaviour should not change.

Right now getTableVectorItemSlot18 takes a ChildTableRef named obj. It reads the field offset for slot 18. If that offset is non-zero, it initialises the reference at vector(offset) + index * 16 and returns it; otherwise it returns null. The accessor just above it in the same class already names its ChildTableRef parameter childTableRef, so this one stands out. In the struct and table classes, init(int i, ByteBuffer) assigns i to a position field, and "position" is what that argument actually is.

I only rename things: obj becomes childTableRef, and i in the init methods becomes position. The arithmetic, the null check and the unchecked index stay exactly as they are. In StructRef the new name shadows the field, so the assignment has to become this.position = position. TableVectorItem assigns to bufferPosition, so there is no clash there. Callers pass these arguments by position, so they probably need no edits. Existing tests should pass unchanged, since no behaviour moves.